Several view lookups in the about screen's setup still cast the result of findViewById to the field's type (AdView, PlusOneButton, Button, TextView). These casts are redundant now that the lookup returns the expected type, and they add clutter and lint warnings. The casts should go, with behaviour unchanged.

In the activity's setup, each widget is fetched with findViewById and then explicitly cast: mAdView to AdView, mPlusOneButton to PlusOneButton, the buttons problems, thanks, magnet, device and battery to Button, and hearth to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop the casts and keep the same IDs and the same fields. The ad branch under !MainActivity.isRemoveAdd and the SharedPreferences reads stay exactly as they are.

The inference depends on each field already being declared with the matching type. If a field were declared more loosely, for example as View, removing the cast would change the type it resolves to, so I still need to check the field declarations. The generic lookup also probably requires a compile SDK new enough to provide it. The real types at runtime do not change, so nothing changes in behaviour, and a normal build plus opening the about screen should confirm that all views bind as before.